Importing an M3U playlist file from the device can update the playlist URL, name and error fields from whatever thread the calling coroutine runs on. The screen reads those fields, so the updates need to land on the main thread wherever the import is launched from.

importM3uFile is a suspend function that copies the chosen file on Dispatchers.IO. Afterwards it calls applyImportedM3uFile and the reportFileImportFailure and reportFileImportError helpers, and these write to the m3uUrl, name and fileImportError MutableState values. Those writes run on the caller's dispatcher. If a caller starts the import from a background scope, Compose state the screen depends on gets changed off the main thread. I could move each write into its own main-thread block, or require every caller to switch first. It is simpler to make the whole function body a withContext(Dispatchers.Main) expression body and keep the file work inside the nested IO block.

Because the body is now a lambda, the early return for a failed copy has to become return@withContext. It still yields reportFileImportFailure's result, so the function's inferred return type probably needs a check against its callers. The IOException handler stays inside the main-thread block. A test should start the import from a non-main dispatcher and confirm that the URL, name and error fields are set on the main thread in both the success and the failure case.